The fragment that shows songs from multiple sources still looks up views through an older helper name. Sibling music-list fragments use a different, consistently named lookup. This fragment should find the play-list button, the point button and the star layout the same way as its siblings, so the music-list fragments stay uniform and keep building.

Right now MusicsFromMultiFragment calls findView four times. In initView it fetches btn_play_list and hides it when present. In the focus setup it fetches btn_point to decide where right-navigation goes from the grid. In requestFirstPage it fetches starLayout, twice, to hide it for the user's own star list. The sibling MusicsFragment is switching its starLayout lookup, which currently goes through the misleadingly named getPaymentPopup, over to findViewById on the base fragment. So the shared lookup is probably meant to be findViewById, and I want this fragment on that name too. Whether findView stays available in the base class still needs a check.

This is a rename only. The null checks, the GONE visibility and the focus fallback to the first sidebar child all keep their current behaviour. The edge case is layouts without these views: findViewById must still return null for them rather than throw. A test should load a layout missing btn_point and starLayout and confirm that focus falls back to the sidebar and nothing crashes. It should also confirm the star list hides starLayout when the layout has one.